In the traveler info screen, the lambda that builds the booking data takes the currency code but names it `it1`, which hides what is being passed. Lambda parameters across several fragments carry opaque names like this. They should get descriptive names so readers can follow the booking flow, with behaviour unchanged.

Right now, when both dates parse, the code reads `tripTravelerInfoViewModel.currencyCode.value`, unwraps it with `let`, and passes the lambda parameter `it1` into `BookingData` next to `parsedEndDate` and `passengerInfoList`. The name `it1` says nothing. Anyone checking the long positional `BookingData` call has to trace back to the `let` receiver to confirm that this slot really holds the currency code. The same pattern turns up elsewhere: `it1` for plan entities in the guides fragment, `i` for location data, `discountData1` and `bool` in the guests screen.

I'll rename the parameter to `currencyCode` and update its one use. I'll do the same in those other fragments with `planEntities`, `data`, `discountData` and `isLoading`. This is a pure rename. The null check, argument order and navigation flag logic stay as they are, so no new test is needed. I should still look for any outer `currencyCode` in scope that the new name would shadow, and make sure the build and existing booking tests still pass.